When a picture picker returns a result with no image in it, neither a data URI nor a "data" bitmap extra, the report form crashes. It should instead end up with no photo and an empty preview, so users can carry on filling in and sending the report.

Today onActivityResult in DenunciarOuAnalisarActivity takes the extras path whenever data.getData() is null. It casts the "data" extra to a Bitmap and passes choosedPhoto straight to Bitmap.createScaledBitmap. If the intent carries only an unrelated extra, choosedPhoto ends up null and the scaling call fails. The fix I want leaves choosedPhoto null and sets a null bitmap on previewPhotoImageView, which clears the preview. I also want to ignore results that are not RESULT_OK. Guarding at the scaling step is simpler than rejecting intents up front, because any way of ending up without a bitmap then falls through to one clean state. The decodeFile path returning null gets the same treatment.

The test extends the existing picker test. After a real picture has been picked, it delivers a RESULT_OK intent that holds only a "note" extra. It then asserts that choosedPhoto is null and that the preview drawable's bitmap is null. Doing it in that order shows that an earlier photo gets replaced rather than kept.